The menu item listener for the watch-background screen is written against opaque, unclear names such as e_2, e_2.a_2 and ba.e_2, with methods called a and b. Nobody can tell from reading it which menu callback it implements or what the rate dialog call does. The aim is for it to read in the real AndroidX menu and rate-dialog vocabulary, in step with the popup code that builds it. Behaviour must stay exactly as it is today.

The listener implements a menu callback through two overrides. The first, b, does nothing. The second, a, checks its arguments with y2_2.k and handles the privacy-policy and rate items. It returns false for any other item. For the rate item it reads activity.context once to create the dialog through RateDialogs.create, then reads it again before calling a(context, false) on the result. Each read must be non-null, and otherwise y2_2.N("context") runs. Those calls are meaningful only to someone who already knows what e_2 is. The popup code that creates this listener is moving to MenuBuilder, MenuPopupHelper and setCallback. That means the listener has to implement MenuBuilder.Callback, with onMenuModeChange and onMenuItemSelected taking MenuBuilder, so that setCallback still accepts it.

I keep the edit to names only: the import, the implemented interface, the two method signatures, the declared type of rateDialog, which becomes RateDialogs, and the call on it, which becomes handle. The double read of context, the argument checks and the false for unknown items stay as they are. RateDialogs needs a look to confirm that create returns that type and exposes handle(Context, boolean). A test should select the rate item and the privacy item through the popup and check that each returns true. It should also check that an unrelated item still returns false.